Two problems on a driver's route. When a route arrives from the server, its rows have no positional index set. When rows are marked unsent, only the stored route copy is flagged. The caller then saves its in-memory rows again, which still say "sent". Pending updates get lost this way, so every row must keep both its order and its unsent flag.

When a route is received, the loop over receivedRoute.getRouteRows() only clears the notSent flag before DataManager.saveRoute persists it. Nothing gives each row its position, so code that relies on the row index probably sees an unset value. I'll set the index in the same loop from the row's position in the list. I'll use receivedRows.indexOf(receivedRow), which relies on row equality. If RouteRow overrides equals, duplicates could collide, so that needs a look; a counter would avoid the question.

In the marking method, I load the saved route and flag the matching currentRows by id. The selectedRows objects themselves keep notSent false. The caller saves those rows again afterwards and overwrites the flag. I'll set notSent on each selected row inside the outer loop too, instead of reworking the caller. Tests should check that received rows carry increasing indexes, and that a status change stays unsent after the caller's own save.